After a configuration change such as a rotation, the player HUD's bottom guideline ends up in the wrong place. Its margin gets measured from the top of the layout instead of the bottom, so bottom-anchored controls move near the top of the screen. The bottom margin should be measured from the bottom edge.

When the configuration changes, SleHud reads the guideline dimensions again from resources. The top guideline uses setGuidelineBegin with guidelineTopMargin, which is right. The end guideline uses setGuidelineEnd with guidelineEndMargin, also right. The bottom guideline, though, also calls setGuidelineBegin with guidelineBottomMargin. That offset is a distance from the bottom edge, so passing it to the begin-based setter places the guideline that many pixels from the top. Whatever is anchored to guidelineBottom then moves up near the top of the HUD. The layout XML probably declares this guideline with layout_constraintGuide_end, so the first layout looks fine and only the refresh path is wrong, but I still need to check the XML.

The fix is to call setGuidelineEnd for the bottom guideline, the same way guidelineEnd is handled. Changing the dimension value would be the wrong approach, because a begin-based offset can't follow screen height after rotation. A test should rotate or trigger this path, then check that the bottom guideline sits guidelineBottomMargin above the parent's bottom edge.